The menu screen's back/escape handling and its frame clearing use bare numbers (4, 111, 16384). A reader cannot tell what they mean without looking them up, and the game screen has the same problem. Replace them with their named meanings so the code reads clearly. Behaviour must not change.

In the menu screen's keyDown listener, the check that closes the friend menu or opens the exit popup compares keycode against 4 and 111. A comment says "back or escape", and the comments are the only clue to what the numbers are. Likewise, render calls Platform.gl.clear(16384), which is the colour-buffer clear bit. I want to swap these for the Android constants KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ESCAPE and GLES20.GL_COLOR_BUFFER_BIT, with imports for KeyEvent and GLES20. Those constants resolve to the same values, so the menu behaves exactly as before. That makes the trailing comment redundant, so I drop it. I use the platform's own constants rather than local fields so that the meaning comes from one authoritative place.

The game screen's render and back-key listener have the same literals, so I change them together to keep the two screens consistent. There I also delete a block that builds unused locals inside an empty if. A test should confirm that back and escape still close the friend menu or open the exit popup, and that the clear colour still fills each frame.